Saving car details, trailer details or cubature for one user in the transport request car info table overwrites those fields for every row in the table, not just that user's row. So if several users' car info is stored, one user's update wipes out the others' data. Each of these three updates should change only the row belonging to the given userId.

The three update statements in TransportRequestCarInfoQueries set userId along with a group of fields. The groups are carNumber/carCountry/carNumberPlate, trailerNumber/trailerCountry/trailerNumberPlate, and carCubature/haveTrailer/trailerCubature. None of the statements has a WHERE clause, so SQLite applies them to every row. Each statement also sets userId to the passed value, so after one call every row can end up carrying the same userId, which corrupts the table further. The fix is to limit each statement to rows where userId matches the given userId.

This looks like generated query code. The proper long-term fix probably belongs in the .sq source so a regeneration does not bring the bug back, and that still needs checking. Here I add a fifth placeholder after the existing four. That means raising the parameters count from 4 to 5 and binding userId at index 4, so the zero-based indices 0 through 3 stay unchanged. Setting userId to itself stays harmless. If no row exists for the user, the update now affects nothing instead of overwriting other rows, so callers that relied on an upsert need a look. A test should insert two users, update one, and check that the other row is untouched, for each of the three queries.